After the verify-email-code page is recreated, for example after process death, it forgets the phone number, area code, inspect-flow flags and masked phone number, so later steps run with empty data. Also, an unhandled page action leaves the loading bar spinning forever. Both should behave correctly.

When savedInstanceState is non-null, the page restores only mPageAction (from "page_action_vcode") and mEmail. But handlers such as handleVerifyPhone(mPhoneArea, mPhoneNum) rely on mPhoneNum, mPhoneArea, isInspectFlow, isFromSecondInspect and mScurePhoneNum, and these come back null or false after recreation. I restore them from the bundle under "phoneNumber", "areaCode", "KEY_INSPECT_FLAG", "from_second_inspect" and "psdk_hidden_phoneNum". These keys have to match whatever onSaveInstanceState writes, so I still need to check that method puts all five there, or the values stay empty. Reading the bundle directly, and not re-reading the fragment arguments, fits how mEmail is already restored.

In the success callback, the if/else-if chain on mPageAction ends at case 9 with no fallback. For any other action the loading bar shown earlier is never dismissed. I add a final else that calls mActivity.dismissLoadingBar(). A test should recreate the page mid-flow and assert the phone fields survive. It should also drive an unmatched page action and assert the loading bar is dismissed.